The question screen uses bare numbers in several places: an API level of 21 for the Lollipop-only elevation animation during drag, -1 as the rule value when centering the excerpt containers, and 2 and 3 as the drag flags for reordering answers. Readers have to know the platform values to tell what the code means, and a wrong digit would be hard to spot in review. These should read as the framework's own named values, consistent with the other course fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now `QuestionFragment` checks `Build.VERSION.SDK_INT >= 21` three times in the answer row's drag handling. One check is the outer guard that installs the `View.OnDragListener`. The other two sit inside `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENDED`, which animate the container's z to 8f and back to 0f. `centerExcerpts()` calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` on both the full and video excerpt containers. The reorder callback's `getMovementFlags` returns `ItemTouchHelper.Callback.makeFlag(2, 3)`, and only the comment "vertical drag only" says what that means. Nothing is broken. The need is readability and guarding against a mistyped number.

I'll use the framework's own constants, which carry the same values. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. -1 becomes `RelativeLayout.TRUE`. 2 becomes `ItemTouchHelper.ACTION_STATE_DRAG`. 3 becomes `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, which spells out the vertical-only intent rather than relying on the comment. `makeFlag` stays as it is. I could switch to `makeMovementFlags`, which reads more naturally, but that is a separate refactor, and doing only the substitution keeps the change provably value-for-value. For the same reason I'm not removing the inner SDK checks inside `onDrag`, even though the outer guard already makes them redundant. I'm also not touching the fully qualified `android.os.Build` on the outer check beyond the constant. Restructuring can come later.

The main edge case is making sure each constant really equals the number it replaces. In particular, `UP | DOWN` must produce 3 and `ACTION_STATE_DRAG` must be 2, or drag direction silently changes. `RelativeLayout.TRUE` is -1, so the centering rule is still switched on rather than cleared with 0.

The sibling fragments get the same treatment. `CourseSurveyFragment` and `CourseSCORMFragment` have `< 21` shadow checks, and `CourseVideoFragment` has -1 rule values. `CourseLearningAssessmentFragment` compares show-answer modes against 0 and 2, which needs named values on `Quiz`. A test for this file should check that answer rows can still be dragged up and down but not sideways, and that the excerpt containers still end up centered in their parent.